The brand store screen no longer builds because it calls several shared screens and helpers with outdated argument names and flags. This affects the product detail sheet, brand store search, distributor store search, widget deep-link handling and how the brand id reaches the view model. Other screens such as brand store search and the category screens have the same drift. I want the brand store screen to build against the current signatures and keep working as before: tapping a product opens the "<brand> Store" sheet, search opens scoped to the brand, and deep links still carry the user's access token.

Right now the fragment reads ARG_BRAND_ID from its arguments and assigns it straight to viewModel.brandId, then asks the dynamic widget view model to fetch content for that id. The product click observers open QpdLandingFragment with distProduct or omsProduct plus eventAlreadyExecuted = true. The search entry opens BrandStoreSearchFragment with brandId and isFromBrandStore = true. The distributor click opens DistributorStoreSearchFragment with mappingStatus, cleverTapSearchType, replaceToRootFragment and brandId. All three deep-link observers pass the token to Commons.handleWidgetDeepLinkAction as tokenValue. These names no longer match what the callees take, and the sibling screens (BrandStoreSearchFragment, CategoryFragment, CategorySearchFragment, ActiveDistributorsFiltersFetcher) are being brought into line with the same argument names: origin, subOrigin, product, distributorProductV2, searchQuery, manufacturerId and so on.

I will adapt the call sites to the current signatures instead of adding overloads or aliases to the callees. Keeping two names for each parameter would let the drift continue and hide which flags still matter. So the brand id goes through viewModel.setBrandId. The sheet gets distributorProductV2 or product. The deep-link helper gets accessToken. Distributor search gets type, distName and manufacturerId, with the second element of the click pair going in as distName. I should confirm that this string really is the distributor name and not only a search-type label, because it used to be passed as cleverTapSearchType.

Some flags disappear entirely: eventAlreadyExecuted, isFromBrandStore and replaceToRootFragment. These are the risky part. I need to look at what QpdLandingFragment, BrandStoreSearchFragment and DistributorStoreSearchFragment now do when those flags are absent. That covers whether the product-view event fires twice, whether search still knows it came from a brand store, and whether distributor search still replaces to the root fragment. I also need to check that setBrandId does at least what the old property assignment did, before the dynamic widget fetch runs. Titles keep their fallbacks: "Brand Store" when the dashboard name is missing.

A test should pin down a few things. A product tap opens the sheet with the "<name> Store" title and the right product object. The search entry passes brandIdAsInt. A distributor tap passes the distributor id as a Long, MAPPED_DISTRIBUTOR's type, and the brand as manufacturerId. Every deep-link action receives the stored access token. A further check is that opening the screen without arguments sets no brand id and fetches no widgets.